The check-in input screen's callbacks now live in their own handler classes, but they cannot reach the screen's view model because the activity keeps it private, so the build breaks. They also need to read the screen's start flags, of which none are set.

Today CheckInInputActivity holds its DataCheckInViewModel in a private property. It is created lazily with LazyThreadSafetyMode.NONE, and its comment already says it may only be touched from the main thread. The handler classes, some of them Java (CheckInSaveAction2 calls activity.getViewModel() on the success screen, probably), sit outside the activity, so a private property is out of their reach. I'll drop the private modifier. Marking it internal would give Java callers a mangled getter name, so that is a worse fit. Passing the view model into each handler's constructor, as SuccessCheckInCallback does, would mean more churn at every call site. SuccessCheckInActivity needs the same visibility change.

The callbacks also read the screen's start flags. Since none are set, I'll add a companion const value of 0, which Java sees as a plain static field. The main-thread rule still applies to any new outside caller, because the lazy initialiser does not lock. A test should check two things. First, a handler's first access to the view model yields the same instance the activity uses. Second, the flags constant is 0.